The smart TV login base activity is wired to component and view-model factory types that the rest of the app no longer uses. The app has moved to Hilt's own generated component contracts and Hilt's default view-model factories, so this activity is out of step: injection and view-model creation cannot line up with the application component. It needs to work with Hilt's standard contracts like the other screens.

Today SmartTvBaseActivity implements component.ComponentOwner. Its getDefaultViewModelProviderFactory delegates to viewmodel.ViewModelFactories.getActivityFactory. In onCreate it only sets up savedStateHandleHolder when the Application is a component.ComponentProvider. The class already holds Hilt pieces: an ActivityComponentManager field, componentLock and the injected flag. That mix is the problem. The surrounding code is being moved onto Hilt's own types; for example, the login activity's imports now point at new package paths. So the custom owner and provider interfaces and the custom factory helper no longer match what the application exposes. I could keep thin adapters around the old names, but pointing straight at dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories is simpler and removes a parallel abstraction.

The edge case is the instanceof guard in onCreate. If the Application does not implement GeneratedComponentManager, the block is skipped and savedStateHandleHolder stays null, as the comment says. I keep that behaviour and only update the comment's wording if needed. The application class and any other holders of the old interfaces probably still need a look. A test should confirm that the activity injects under a Hilt application, that view models resolve through the Hilt factory, and that savedStateHandleHolder is set there.